The Recent calls screen still uses older lookups: the old contact-by-number call and the old badge counter. Other screens have moved to the current engine services. Recent should match them. The delete dialog must still title itself with the right contact, and opening a recent entry must still clear the Recent badge where the app reads it.

Today the long-press handler in RecentFragment normalizes the recent number with PhoneNumberUtils.normalizeNumber and passes it to getCallService().findContactByNumber. The click handler casts NotificationEngine.getInstance() to reach getBadgeCounter().setCount(AppConstants.RECENT_BADGE, 0). It then sends the "com.zalrebex.wizzy.ScreenRecent.badge" broadcast. Related screens now go through NotificationEngine.getInstance2() and its services: contacts and registration. The recent screen is probably the odd one out. So I am moving it to getContactByNumber, and I am moving the badge reset to getInstance2().getConfigurationService().putInt(AppConstants.RECENT_BADGE_COUNT, 0). I am not keeping a wrapper around the old badge counter. The listener for the broadcast probably reads the value from configuration, so writing it there keeps the two in step.

The dialog behaviour must stay the same. The same normalized number feeds both the lookup and the delete. The title still falls back from the contact name, to the display number, to the raw recent number when no contact is found. I still need to check that getContactByNumber returns null on a miss rather than throwing. I also need to check what reads RECENT_BADGE_COUNT. A test should pin three things down. First, a known number titles the dialog with the contact's name. Second, an unknown number falls back to the raw number. Third, clicking an item stores 0 for the Recent badge and still sends the broadcast.